Call sites across the shop app get the global application context in several different ways: AppContext.getContext(), AppContext.getInstance(), and older analytics and image-loader helpers. We want every call site to use one accessor. That makes the code consistent, and the old accessor and helpers can then be retired without leaving broken callers behind.

In RewardShareSendAdapter, two places pass AppContext.getContext(). One is the display options for the share image via CommonUtils.getDefaultPhotoDisplayOptions. The other is the "share_reward_success" event that StatisticsEvent.statisticesOnEvent fires inside isShareReward. Other classes do the same thing with getContext() or getInstance(), and some still import Analytics, EventTracker, ImageLoaderUtil or ImageLoaderManager. The project is moving to AppContext.getAppContext(), StatisticsEvent and NeoImageLoader. I could keep getContext() as an alias. But with two entry points, code would drift again, so I'll change the callers directly.

This file already uses NeoImageLoader and StatisticsEvent, so the only edit here is switching the two calls to getAppContext(). The event name, the "new_share_reward" map and the image URL check stay the same. RewardShareReceiverAdapter, CartRecommendAdapter, CollectAdapter, CmbLifePay and the other callers need the same switch. Once that's done, a project-wide search should find no getContext() or getInstance() callers left. getAppContext() probably returns the same application context as before, but that still needs a look. A test should check that the share image still loads and that the reward event still fires with the same name and map.